The view fields in HandleCaptureImageBinding have names that do not match the layout ids they come from. The view looked up with R.id.ivCancel is exposed as cancelIcon, R.id.flContent as contentContainer, R.id.rectangleView as rectangleSelectionView, and so on. Anyone reading screen code has to translate between the layout and the binding, and the companion bindings for the same screens use the same mismatched names. Each field should carry the name of its id, such as ivCancel, flContent, rectangleView, tvSwitchType and viewTop, so that layout, binding and calling code all line up. Behaviour must not change.

Right now HandleCaptureImageBinding looks up each child by id inside the labelled missingId block and stores the results under descriptive names that ignore the ids. R.id.flContent becomes contentContainer, R.id.ivPic becomes picImage, R.id.llSwitchType becomes switchTypeLayout, R.id.tvSwitchType becomes switchTypeText, and R.id.viewBottom and R.id.viewTop become bottomView and topView. The lookups themselves are fine. Only the names are the problem: a caller has to know that picImage is ivPic in the XML, and nothing enforces that link.

The fix is to name every field, constructor parameter and local after its id, the usual camel-cased form of the id. contentLayout already follows no id and I leave it alone. rootView also stays. I'm not going to add aliases or keep the old names around as deprecated fields. That would double the public surface of a class whose only job is to hold references, and it would leave two names for one view. A clean rename is easier to read and to review.

The constructor's parameter order has to stay exactly as it is. The doc comment warns that parameters follow lookup order, not field order, and that the five ImageView arguments can be swapped without a compile error. So I rename each parameter in place and keep the positions. I also keep the argument list in the final new HandleCaptureImageBinding call in the same order: rootView cast to ConstraintLayout, then flContent, ivCancel, ivFinish, ivPic, ivSwitchType, ivTips, llSwitchType, contentLayout, rectangleView, tvSwitchType, viewBottom, viewTop. A slip between ivPic and ivSwitchType would still compile and quietly bind the wrong view, so I'll check those pairs by eye. The error path stays the same. It breaks out at the first missing id and reports that id's resource name.

The comment on the rectangleView lookup matters. In this layout the id must resolve to a RectangleRangeSelectionView, while ChooseWrongQuestionBinding binds the same id as a RectangleRangeChooseView. After the rename both bindings expose a field called rectangleView with different types. That is fine, because each binding is tied to its own layout, but anyone moving code between the two screens should know the types differ. The same applies to ivFinish. It is an ImageView here, but in ChooseWrongQuestionBinding the field of that name is a TextView.

The rename has to be made across the related bindings together: ChooseWrongQuestionBinding, HandleCaptureImageContainerBinding and ChooseWrongQuestionContainerBinding get the same treatment, so ivCancel, viewBottom, tvPageCounter and llTopBar mean the same thing everywhere. Every activity, fragment or adapter that reads the old names, such as binding.cancelIcon or binding.rectangleSelectionView, will stop compiling. I still need to find and update those call sites. The compiler will point me to all of them, which is the main reason a plain rename is low risk here.

For tests, I want a check that inflates the layout, calls bind, and asserts that each renamed field is the view with the matching id. For example, ivPic.getId() should equal R.id.ivPic and viewTop.getId() should equal R.id.viewTop. That pins down the argument ordering against silent swaps among same-typed views. A second check should bind a view tree that lacks one id and confirm that the thrown message still names the first missing resource, so the break-out behaviour stays the same.